The `bind` method for the console-log list row is hard to follow. Its lookup variable has an opaque one-letter name, the divider is held in a local that is never used, and the root cast is spread across an extra local with two separate comments. I want it to read like the other row bindings in the project while behaving exactly as it does now.

Right now `bind` keeps one int, `i`, and reassigns it before each of the three lookups: `R.id.divider`, then `R.id.tv_label`, then `R.id.tv_value`. When a lookup returns null, the matching else branch copies `i` into `id` and control leaves the `missingId` block. `id` is then resolved to its full resource name for the exception message. The divider is stored in a local, but that local is only null-checked and never passed to the constructor. When all three lookups succeed, the view is cast to `LinearLayout` through a temporary, and the result becomes the binding's root. I'll rename `i` to `lookupId`, which matches `ListItemWgHopBinding`. I'll null-check the divider inline instead of keeping the unused local, cast directly in the constructor call, and merge the two comments into one.

I'm using a single reassigned variable rather than one int per id, which is the style `ItemSsidBinding` uses. The reason is that each else branch already reads the value set just before the lookup that failed, so one well-named variable is enough. The check order, the requirement that the divider exists, and the `ClassCastException` on a non-`LinearLayout` root all stay the same. The names `logDetail` and `logTimestamp` for `tv_label` and `tv_value` are unclear, but I'll leave them alone. Tests should check three things. A row missing each id in turn should throw with that id's name. A root that is not a `LinearLayout` should still throw `ClassCastException`. A complete row should bind both text views to the right fields.